A question spoken in Gemini live mode gets answered aloud, but the chat gets no message for that turn. What was heard and the reply should show up together as a finished message, just as a typed question does. This should also hold after the live connection reconnects.

Right now the live turn hook in VoiceSettingsHolder accepts the base turnFor result for a conversation. It sends streamed responses to controller.onResponseStreamed and resolves the reply collector through controller.resolveRequest. The controller never starts a turn of its own for the spoken question, so no audio-sourced ChatMessage is waiting for the heard text and the reply. That is probably why the answer only shows up in context.lastAnswer and never in messages. I'll override turnFor. When the base returns a turn, I'll swap it for controller.consumeTurn(uiState.value.current). The controller then owns the turn, isCurrentTurn recognizes it, and its message takes in the transcript and the answer. When the base returns null, the turn is still refused.

I still need to check that consumeTurn creates the pending fromAudio message and also works for the first turn on a fresh connection after a resume-token refusal. The tests should require a fromAudio message with the heard text, the reply, and DONE status. They should check this both for a normal turn and after a reconnect. While audio plays, spokenText should also be the spoken question.